Every API callback checks for success by comparing the response code to a bare 0. This includes the WeChat share callback that saves the share and reads the reward money. The success code should be referenced by name in one place, so its meaning is clear and it cannot drift between screens.

In the WeChat entry activity, the share/save callback treats a response as successful only when it is non-null and getCode() equals 0. Only then does it read the "money" field from the data map. The same literal 0 is repeated in registration, password reset, captcha, withdrawal, version checks and other callbacks. ApiCode already holds SC_ACCOUNT_MERGE, which makes it the natural home for a named success value. I'll add ApiCode.OK and compare against it. I prefer this to a helper such as isSuccess() on ApiResponse because it keeps each call site's null check and control flow untouched.

OK has to equal 0, so behaviour stays the same. The null guard on value stays as it is. A test should confirm that a code-0 response still reaches the money handling and that any other code still skips it. The other files and the comments mentioning "code 0" need the same treatment.